The plan overview screen no longer compiles against the shared helpers. It still imports a text utility from the old utils package and calls a physique resource-map helper by a name that is now stale. The screen should build again and keep working as before: the same calories text and the same before/after physique images and labels.

Today PlanOverViewFragment imports utils.TextUtil and sets caloriesText with TextUtil.toSpanned(TextUtil.getString(R.string.about_planner_calories)). It also fills resMap with PhysiqueBAFragment.getResMap(gender). Across the project these helpers are being consolidated. BodySummaryFragment now calls PhysiqueBAFragment.buildResMap(gender), and other screens import app.util.ColorUtils in place of the old utils helpers. This fragment still points at the old names, so it probably no longer resolves them.

I'll keep the scope small and follow what sibling code already uses. That means switching the map lookup to buildResMap, and for the text using ColorUtils.getString for the resource and ColorUtils.fromHtml for the spanned result. I'm not keeping a local shim for the old helpers. Before relying on fromHtml I still need to check that it exists and formats HTML the way toSpanned did, because another screen uses ColorUtils.formatText instead. The rest of the fragment's logic stays untouched, including the fixed 45/25 shapes for weight gain and the default target of 15. A test, or a quick manual check, should confirm that the calories string renders with its markup and that resMap returns the same image and label pairs for each gender.